The accident-report screens start child pages with bare request numbers such as 4, 5 and 6, and check results against those same literals. It is easy to reuse a number by mistake or let a launch and its result check drift apart. The request codes for the accident flow should be named and shared, so each page's launch and result handling clearly match.

In this add-accident form, onClick opens the injury page, AddAccidentEventActivityTwo, with request code 4 when mIsHavePersonHurt is "1". Otherwise it opens UploadAttachmentActivity with 1. onActivityResult then branches on requestCode == 4. The comment above that check admits the two places have to agree by hand. The console detail screens do the same with 4, 5, 6, 18 and 2, and the time-chain and root-analysis screen with 10 and 16. Nothing but memory ties a launch to its result check.

I'm referencing shared constants from the RequestCode config class instead of writing per-activity private constants. The same codes are used across several accident activities, and one table lets me see clashes. The spelling ACCIDENT_NEXT_REUQEST_CODE, along with its siblings, is what the other files reference, so I keep it. In this file I change only the injury-page launch and its matching check. The value must stay 4, so behaviour doesn't move. The attachment launch keeps 1 for now. Its handling elsewhere in onActivityResult still needs a look before I name it. The comment that still says "Request code 4" could be updated, though the value is unchanged. To test, I'd fill in the form with injury "1" and confirm that returning from the injury page still updates the wounded list and OSHA fields. A null wounded list should still close this form.